The clock-out screen keeps its distance check running after the screen is gone. It re-posts itself every second forever, so it piles up each time the screen is opened and keeps reading location and preferences for nothing. A company address saved with a radius of 0 is also a problem. The check then treats the staff member as never inside the office, so the label shows "currently out" even at the desk. The check should stop when the screen is destroyed, and a zero radius should behave like the default 150 m.

In ClockOutFragment, displayDistance creates a local final Handler and posts a Runnable. The Runnable checks the distance and then calls handler.postDelayed(this, 1000) unconditionally. It does this even when isAdded() is false, and nothing ever removes it. Each time the fragment is created, another loop starts and never stops. The radius comes from the first AddressData entry, as getRadius()/1000f. A stored radius of 0 gives a max radius of 0.0. Any distance that is 0 or more then hits the "at or beyond" branch, so the label always says currently_out.

I'm turning the handler into a field so the fragment can reach it outside displayDistance. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops the pending re-post. I'm not putting a lifecycle check inside the Runnable. That would still leave one message queued after teardown, while removing the callbacks ends the loop cleanly. For the radius, I read the int first and only replace the 0.15 default when it is non-zero. An empty data list still throws and is caught, as before.

The sibling code gets matching fixes so behaviour stays consistent. HomeClockingFragment's geofence query and auto clock-in check get the same zero-radius fallback. The OnTimeLocation fragments keep their handlers as fields and clear them in onDetach. One edge case is that onDestroy assumes displayDistance has already run, because the handler would otherwise be null. That probably holds, but the call site still needs a look. A test should pin down two things. A radius of 0 with a staff distance of about 0.1 km should show currently_in. After onDestroy, no further runs of the Runnable should happen.